Image loading goes through a generated `GlideApp` class in `priveria.kartela.application.glide`, and the build depends on it. Image views such as the brochure cards should load through Glide's standard API instead. Loading behaviour stays the same: the spinner placeholder shows until the image arrives.

The URL-loading extension in ExtensionsKt builds a CircularProgressDrawable, sets its background colour and starts it. It then calls `GlideApp.with(context).load(url).placeholder(...).into(receiver)`. The call only uses `with`, `load`, `placeholder` and `into`, and all of these exist on the plain `Glide` entry point. So I can switch the import to `com.bumptech.glide.Glide` and call `Glide.with` without changing behaviour. The placeholder argument stays `circularProgressDrawable.getCurrent()`.

The same swap is needed wherever `GlideApp` is used. BrochureAdapter2 is one such place. It also passes `DiskCacheStrategy.c`, which is not a standard constant, so it should become `DiskCacheStrategy.DATA`. Other callers probably exist and still need a look. The application class may also need a look.

A useful check is that the project compiles with no remaining reference to `GlideApp`. After that, a brochure image and a URL-loaded image view should still show the spinner and then the loaded image.